The "ask/idea" buttons in the observer video fragment, and the same buttons in related screens, pass the tracking/origin bean to the filter route and the login route as a JSON-serialized object. That handoff depends on a JSON serialization service being present and working. The bean should arrive as a plain Serializable Intent extra under the same keys, so target screens get it reliably and source attribution stays intact.

Both click listeners in ObserverVideoFragment, ideaBtn and tvParentIdea, use ARouter's withObject to attach filterBean. They use the key "filterbean" on "/app/arouter/filter" when logged in with a non-empty questionUrl, and "fliterBean" on "/user/login" when not logged in. withObject routes through ARouter's SerializationService and stores a JSON string, so the receiver only gets the bean back if that service is registered and can rebuild the type. That is fragile, and it is probably why the bean goes missing. The bean is probably already Serializable, but I still need to confirm its type. If it is, withSerializable puts the object in the Bundle directly and takes the JSON step out of the path. A custom serialization service would be the other option, but it adds more moving parts for no gain.

The same pattern appears in the sheet fragment, the adapters and SubjectDetailActivity, so I am converting them all together to keep every sender consistent. I keep the key strings exactly as they are, including the "fliterBean" spelling, because receivers look them up by name. The receiving activities still need a look: any @Autowired field or manual read that expects the JSON form has to read a Serializable instead. A null filterBean should simply give a null extra. A test should navigate each route and check that the target gets a bean equal to the one sent, under the original key.